Java callers cannot use the `schedule` extensions on `Observable` and `Flowable` with their default schedulers. From Java they must pass both `Scheduler` arguments explicitly, even when they only want the usual IO-subscribe, main-thread-observe behaviour. Java code should get the same convenient defaults that Kotlin callers already have.

Both `schedule` extensions rely on Kotlin default parameters: `subscribeOn` defaults to `Schedulers.io()` and `observeOn` defaults to `AndroidSchedulers.mainThread()`. Kotlin compiles each into a single static method that takes the receiver plus both schedulers. So a Java caller has to spell out both schedulers every time, which defeats the point of the helper. Adding `@JvmOverloads` makes the compiler emit overloads that take just the receiver, and the receiver plus `subscribeOn`. Those overloads fill in the same defaults. I prefer this to hand-writing Java-friendly wrapper functions, because those would duplicate the defaults and could drift from them.

The Kotlin call sites and the behaviour stay the same, and the full two-argument form still exists. Other files in the change, probably Java callers, can then drop their explicit scheduler arguments. A test, likely written in Java, should call the one-argument and two-argument overloads. It should check that they compile and that they subscribe on the expected schedulers.